The list fragments call the shared state layout, the base fragment lifecycle and the delayed-run helper through unclear names: one-letter methods like `f()`, `e()`, `u(state)`, `v(view)` and `l(id, listener)`. Inline comments are the only explanation, and the hooks fragments override are inconsistent. Anyone touching refresh, empty/error handling or lazy loading has to guess what each call does. I want these call sites to read clearly, with names that say what they do. Every fragment should override the base hooks under the base class's names. Behaviour must stay exactly the same.

Right now this recycler base fragment decides what to do after a load start, a load success or a scroll-to-top request by calling `stateLayout.f()`. When that returns false it scrolls or schedules `reloadWithRefresh` after 800 ms. Otherwise it calls `presenter.doSubscribe()`. The refresh toast depends on `stateLayout.e()` plus the adapter checks. `switchState` calls `stateLayout.v(recyclerView)` and `stateLayout.u(state)`. The empty-view setup calls `stateLayout.l(R.id.s3, ...)`. Nothing about those names tells a reader that `f()` means "the error view is showing", `e()` means "the empty view is showing", `u` shows a state, `v` sets the content view and `l` attaches a click listener to one view inside the empty layout. The comments partly make up for this, but they can drift.

I plan to give the state layout descriptive method names: `isErrorShown`, `isEmptyShown`, `showState`, `setContentView` and `setViewClickListener`. Its back-button helpers `k`/`j` become `setBackClickListener`. I'll also line up the lifecycle hooks with the base fragment: `onLazyInitView` instead of `onLazyInit`, `isSwipeBackEnabled` instead of `isSwipeEnabled`. The delayed helper is called as `RxCacheHelper.postMillis`. I could wrap the cryptic calls in private helpers inside this fragment, or just expand the comments. But either way the unclear names would stay at every other call site, and each fragment would grow its own wrappers. Renaming at the declaration fixes every caller at once and lets the compiler find them.

Every conditional has to keep its meaning. The three `stateLayout == null || !isErrorShown()` checks keep the null guard and the negation. The toast condition keeps `!isEmptyShown()` together with the `adapter != null` and `emptyAdapter` checks. In `switchState`, state 3 still sets the recycler as content view when `usesOwnAdapter()` is true, and otherwise becomes state 4 before `showState`. The state-5 server message from a Throwable stays as it is. `onShow` still delays `refreshOnResume` by 100 ms.

The renamed hooks are the risky part. If the base class method is renamed but a subclass keeps the old name, the subclass method just stops being called. That would break lazy loading in `onLazyInitView` or re-enable swipe-back. In Java, `@Override` turns this into a compile error, and Kotlin's `override` does the same, so I'll rely on that. Any subclass still declaring the old name without the annotation needs a look before I call it done.

Other fragments use the same APIs and must move with this one. MyGuanzFragment switches to `showState`, `setBackClickListener` and `onLazyInitView`. GuanzContFragment and AllJiuphFragment override `onLazyInitView` to install their own error-retry listeners. ImageAtlasFragment and WebFragment also pick up the base class's names for immersion-bar setup, visibility callbacks and the host activity reference. The state layout class, the base fragment and `RxCacheHelper` need their declarations renamed too. Any remaining caller elsewhere probably needs the same treatment, and the build will list them.

A test should pin down that behaviour is unchanged. With the error view showing, `onLoadSuccess` and `onScrollToTop` call `doSubscribe` instead of scrolling, and `onLoadStart` does not schedule the delayed reload. Without an error view, they scroll or schedule as before. `switchState(3)` should set the content view only for fragments using their own adapter, and show state 4 otherwise. The "u4" toast should appear only when online, with no empty view and a non-empty list. Subclasses overriding `onLazyInitView` should still get their error listeners installed after `loadInitialData` runs.